The Google sign-in helper talks to Credential Manager and the Google ID library through short, unclear names such as `b_2`, `c_2`, `CredentialManager.a`, `.b()` and `.c()`. These do not match the documented public API of those libraries, so the file is hard to read and does not reliably build against the published dependencies.

The helper should use the libraries' real, documented classes and methods. Its behaviour must stay exactly the same:

- request Google sign-in with a nonce;
- clear credential state on sign-out;
- read the ID token's "sub" claim;
- report `GoogleLoginResult` to Unity with the same fields.

Today the helper does four things. `init` grabs a credential manager via `CredentialManager.a(activity)`. `toLogin` builds an option object of type `b_2` through a builder `b_2.a_2(WEB_CLIENT_ID)`, with `.b(nonce)` and `.a()`, wraps it in a `GetCredentialRequest` via `.a(...)` and `.b()`, and calls `credentialManager.c(...)`. `signOut` calls `credentialManager.b(...)` with a `ClearCredentialStateRequest`. The response handler reads the credential with `response.a()` and its type with `credential.b()`. It turns the data into a `c_2` via `c_2.c(...)`, then pulls the token with `.e()` and the given name with `.d()`. None of these names say what they do. Whether they resolve at all depends on a library layout that is not the documented one, so the code is fragile and opaque.

The fix I want is to map each unclear call onto the public API it clearly corresponds to:

- The option type becomes `GetSignInWithGoogleOption`, with `Builder(WEB_CLIENT_ID).setNonce(...).build()`.
- The request is built with `addCredentialOption` and `build`.
- The manager comes from `CredentialManager.create`, and its calls become `getCredentialAsync` and `clearCredentialStateAsync`.
- The response is read with `getCredential`, `getType` and `getData`.
- `GoogleIdTokenCredential.createFrom` parses the data, followed by `getIdToken` and `getGivenName`.

I am renaming in place rather than adding a wrapper layer. The arguments and call order already line up one to one, and a wrapper would only hide the same mapping somewhere else. The imports switch from the `s1` package to `com.google.android.libraries.identity.googleid`.

Behaviour has to stay identical, so I am keeping the logic untouched:

- The type-string comparison against `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` stays.
- So does the `instanceof CustomCredential` check.
- The token is still split on dots and `parts[1]` Base64-decoded. The existing comment notes that a token without a dot throws and leads to "err_1".
- A payload without "sub" still fails inside the same try block.

The one thing to get right is the mapping of `.d()` and `.e()`. The ID token must be the value that gets split and sent as `idToken`, and the given name must be the fourth callback field. Swapping them would silently send the wrong data to Unity.

The same kind of unclear naming shows up elsewhere in the app. The Play Games helper calls `g.a(...)`, `a_2`, `i_2` and `h_2`. The notification service uses `r0_2` for the message type and `.r()`/`.Z()` for its data and notification. Its WorkManager calls are `f`/`a`/`b` and its input data uses `.i(...)`. These should move to `PlayGames`, `AuthenticationResult`, `Player`, `RemoteMessage`, `WorkManager.getInstance` and the like at the same time, so that the whole project builds against the same public libraries. Gradle dependencies probably need a look to confirm the Google ID and Credential Manager artifacts are declared.

A test should pin down the parsing path. Given a `CustomCredential` of the Google ID token type whose token payload contains a "sub", the callback should receive "1", that sub, the raw token, and the given name, in that order. A token with no dot, or a payload with no "sub", should end up on the error path. A credential of another type should not produce a success event.